Each age picker in the discover filter dialog gets a listener class named after the other bound: the min picker's listener is called "MaxAge…" and the max picker's "MinAge…". This misleads anyone reading the code. Each listener should be named after the picker it serves, with the dialog behaving exactly as it does now.

Today minAgeNumberPicker uses MaxAgeValueChangeListener. That class reports the new value through onMinAgeChanged, and if the new value is above maxAgeNumberPicker it raises that picker and calls onMaxAgeChanged. MinAgeValueChangeListener, on maxAgeNumberPicker, does the mirror image and lowers the min. The dialog comment justifies this by naming each listener after the bound it pushes, but that still reads backwards. Just swapping the two setOnValueChangedListener calls would wire the wrong logic to each picker. So I move each onValueChange body into the other class and swap the wiring together, which keeps behaviour the same. The 18–99 null guard and byte cast move with their bodies, and I reword the dialog comment.

A test should check three things: raising min above max lifts max and reports both ages; lowering max below min drops min; values outside 18 to 99 are reported as null.